The test `titledDialogShowsSpinnerThenContent` claims to check that the titled dialog shows a loading spinner and then replaces it with its content. Today it only waits for the content's "btn" button to appear. It would still pass if the spinner stayed on screen next to the content, so the "replaced" part is never checked. The test should wait until the content is there and the spinner is gone. Separately, the test class has some clutter worth tidying: a fully qualified class name in the lookup helper and several block lambdas that wrap a single statement.

At the moment the dialog test clicks "btn_show" on the test application's root and finds the `JFXDialog`. It then polls with `waitFor` until `find(dialog, Button.class, "btn")` returns something. After that it checks for the "title" label and closes the dialog through the "X" button. Nothing ever looks at the progress indicator. The test name promises a spinner followed by content, but the assertions only cover the content. A regression where the loader adds the content but never removes the indicator would go unnoticed.

I want the polling condition itself to require both things: the "btn" button is present and no `ProgressIndicator` is found inside the dialog. An alternative is to wait for the button as now and then assert afterwards that the indicator is absent. That would race, because the content and the removal of the spinner may not land in the same pulse. Folding both into one `waitFor` condition avoids that race. I'll also reword the wait description to "the content in place of the spinner", so a timeout message says what was actually expected.

The existing `find` helper already handles this lookup. When `text` is null, the filter short-circuits and only the type test applies. A `ProgressIndicator` is not `Labeled`, so passing null is the right call. I'm assuming the dialog's spinner is a `ProgressIndicator` or a subclass of it; JFoenix spinners probably are, but that still needs a look. One edge case worries me. If the real content ever contains its own progress indicator, this condition would never become true and the test would time out instead of passing. For the current example content that seems unlikely, but I should confirm it. The existing checks for the title label and the close button stay as they are.

While I'm in the file, I'll import `javafx.scene.control.Labeled` and use the short name in `find`, which collapses the filter onto one line. I'll also turn the single-statement block lambdas into expression lambdas: in `closeStages`, the dialog test's click, the task button test, and the native-look dialog test. None of these change behaviour. Another sample in the project, the glyph font one, turns off mnemonic parsing on the buttons it builds in its font loop so labels like "EYE_SLASH" show as written. That is separate from this test file and needs nothing here.

What the test should pin down afterwards is this: after "btn_show" is clicked, the dialog eventually holds its content button and no progress indicator at the same time. It still has its "title" label, and it closes through "X".